Several status and action types, including RetryState and CheckingResult, can no longer be used as values by their bare name, so the task-section card builder fails to compile. Card states should keep using one shared instance per type so the build works and checks against these states still match.

Today the builder gives each retry call-to-action a SupplementaryCardNotice whose action is the bare name RetryState. It sets status to the bare name CheckingResult when the runtime is null or still CHECKING. Those names probably no longer denote values, because the types now expose their single shared instance through an INSTANCE member. The same shift shows up across the project: AsrReady, DownloadedState, IdleState2 and others all move to .INSTANCE. Others stay bare, such as ReadyState, SuspendedResult and FailedResult, so I should only touch the ones that changed.

I could construct a fresh RetryState or CheckingResult at each call site, but that would break identity-based checks. Other code compares state.value with RecognizingState.INSTANCE and matches EmptyResult.INSTANCE in a when branch, so every site has to share the one instance. All three retry notices in this builder, plus the checking branch, need updating. Tests should check that the checking branch yields exactly CheckingResult.INSTANCE and that each retry notice's action is RetryState.INSTANCE.